The shared base class of the three field marker characters (start, separator, end) is called FieldMarker2, which says nothing about what it is and reads like a leftover numbered duplicate. It should be renamed to something that describes it as a character run for field markers. Every reference across the codebase must follow, with behaviour unchanged.

The abstract class extends CharRun, holds the field type index plus locked and dirty flags, and is the parent of FieldStartMarker, FieldSeparatorMarker and FieldEndMarker. The name FieldMarker2 hides that it is a character run and invites confusion with any other "field marker" notion. I am renaming it to FieldCharRun, which ties it to CharRun and to its role. I prefer a plain rename over introducing a new class or an interface, because nothing about the hierarchy needs to change. In SegmentCollector that means the casts after pendingStack.pop(), the local variables in the do-while that unwinds the stack before removeRangeInclusive, and the parameter of isSegmentBoundary. The node-type checks against 22 stay exactly as they are.

The other dependents need the same treatment: the subclass declarations, TreeNode, SpanBuilder, Field.getCurrentNode, the RTF, ODF, WordML and DOCX writers, FieldHandler, MailMergeRegion, RangeWalker's instanceof check and LineBreaker4. Some local names such as fieldMarker2 in writeFieldData can probably stay as they are. A compile of the whole project is the real check that nothing was missed. Existing field tests should then pass unchanged, since no logic moves.